The picker button handler and several comparators call helpers on an opaque class, `h`, through names like `S0` and `y`. They give no hint of what they compute. Nobody reading the code can tell that these pick the smaller of two precisions or compare two values. We want these calls to use the standard Kotlin comparison and math functions, with the behaviour unchanged.

In Action, case 3 (OK on the year page) and case 5 call `h.S0` on `adapter.config.minPrecision.getValue()` with `CalendarUnit.MONTH` or `CalendarUnit.DAY`, then pass the result to `selectPageFor`. Other call sites use `S0` the same way: PickerPagerAdapter takes the min of paged and max precision, and PrecisionMerger merges two precisions. So `S0` is probably a minimum of two Comparables, and it maps onto `ComparisonsKt.minOf`. In the same way, `h.y` lines up with `compareValues`, `h.v` with `compareBy`, and `h.f1` with `MathKt.roundToInt`.

I'd rather call the Kotlin stdlib directly than wrap it in a local helper. That adds no new indirection, and the names explain themselves. One edge case: when both arguments are equal, which one `minOf` returns should not matter for enum constants. Every file that imports `h` has to switch over together, so each call site needs a look. A test should check that OK on the year page with minPrecision DAY selects the MONTH page, and that a coarser minPrecision stays as it is.